The Doubts test for Ravi, a referred user, closes only the newest dialog his home shows. The home's one-time popup can stay open over the dashboard, so the tap on Doubts may not reach it. The test should close every home dialog first, as the Dashboard tests already do.

At present `openDoubtsAsRavi` waits until the latest shown dialog has a `buttonProceed`, which is the referral-batches dialog. It then taps that dialog's `ivCancel` and goes straight to `llDoubts`. For a referred user the home shows two dialogs: the one-time popup, and the bonus batches stacked over it. Closing only the latest one leaves the popup open, so the flow is not what a user does. `DashboardTest` already has a private `closeHomeDialogs(count)`. It filters `ShadowDialog.getShownDialogs()` to the showing dialogs that have an `ivCancel`, waits for exactly `count` of them, cancels the topmost each time, and waits until none remain.

Rather than copy that helper, I'll move it into the shared `AppTest` base so both test classes call the same thing. That means adding the `ShadowDialog` import there, removing the private copy from `DashboardTest`, and changing its doc from "the drawer" to "what lies behind them". `DoubtsTest` then calls `closeHomeDialogs(2)`, and its doc comment should mention both the popup and the bonus batches. Waiting for the exact count matters: it makes sure both dialogs have appeared before any is tapped, so a late second dialog can't slip past.